The names in PlayerDelegate mislead readers. The video size listener and annotation listener passed to the constructor are stored in fields named as if they were DRM objects. A comment has to warn people about the mismatch. The onPrepared parameters are called trackInfo and forceStreamFormat, but they hold ordinary playback params and the chosen stream format. The stale-callback token in onPrepareError is called player. I want these names to say what each value is, with no change in behaviour, so the preparation and listener wiring can be read and maintained without tracing every assignment.

Today the constructor takes a PlaybackController.VideoSizeListener and a PlaybackController.AnnotationListener. It stores them in fields named drmCallbackFactory and drmCallbackHolder. Later, where the player is built, session.player.setVideoSizeListener is handed drmCallbackFactory and setAnnotationListener is handed drmCallbackHolder. The code is correct, but anyone reading that call site assumes DRM plumbing. The only guard against that reading is a comment in the constructor admitting that the names do not match. That comment is the sign the fix belongs in the names.

The prepare path has the same trouble. onPrepared receives PlaybackParams as trackInfo and a StreamFormat as forceStreamFormat. It copies them into session.trackInfo and session.streamFormat, and setupPlayer then calls session.player.prepare(session.trackInfo). The values are not track info, and nothing forces a format. They are the params and format the controller settled on. onPrepareError calls its first argument player, yet it only compares it by identity with session, the same stale-callback check onPrepared does with its token. Naming it token in both places makes the shared filter easy to see.

I will rename the two fields to videoSizeListener and annotationListener, matching their types and the constructor arguments. I'll cut the constructor comment down to the one mismatch that remains: eventListener fills loaderFactory. I am not renaming that pair as well. It sits in the same constructor, but the comment still documents it, and keeping this change narrow keeps review easy. The same field name was the other option, leaving the names alone and adding more comments. That pushes the burden onto readers and already failed once.

In Session, trackInfo becomes params. The onPrepared parameters become params and streamFormat, and onPrepareError's first parameter becomes token. Java lets the parameter params shadow nothing relevant here, because the assignment goes through session.params. The new fields videoSizeListener and annotationListener share names with the constructor parameters, so those assignments must keep the this. prefix. They do. setupPlayer's use of the fields has no local of the same name, so the bare names resolve to the fields. The Session Javadoc lists the late-filled members by name, so it also has to say params.

Everything else stays the same. The condition in onPrepareError still checks state != PlayerState.UNPACKED, a null session, and identity against the token. The listeners are still attached before prepare(), and the same objects reach the same setters. Session is a private static class, so nothing outside this class can touch trackInfo. Still, I should search the rest of the file for other reads of session.trackInfo or the old field names, because a missed one would not compile. The parameter renames on overridden methods do not affect callers. The interface is probably declared in SessionController.Listener, and its parameter names could be brought in line separately.

There is no behaviour change, so compiling is the main check. An existing or new test should still pin down the wiring. It should confirm that the video size listener given to the constructor is the one set on the created player, and likewise for the annotation listener. It should confirm that the params passed to onPrepared reach prepare() unchanged. It should confirm that onPrepareError with a token other than the current session posts no error.